The header view's click listeners are set through Java-style setter calls. We want them exposed as Kotlin properties, so callers assign the link and icon click handlers directly. This reads more idiomatically and matches how the header view's API is now shaped. Existing click behaviour must stay unchanged.

Right now HeaderDelegateInitializer wires the header view by calling setOnLinkClickListener and setOnIconClickListener. It passes in a LinkClickAction and an IconClickAction, each built from the delegate and its callback. The header view is probably being reworked so these listeners become Kotlin properties, onLinkClickListener and onIconClickListener. The setter-method calls then no longer fit, and may not compile if the old functions go away. The fix is to assign the same action objects to the properties. Everything else stays as it is: the same actions, the same callbacks, and the same HeaderBinder registration through delegate.bind.

I'm not keeping a compatibility setter. Once the view exposes the property, two ways to set the same listener would only invite drift. I still need to check any other places that call the old setters on this view and update them the same way. A test should confirm that a link tap and an icon tap on a bound header still reach linkCallback and iconCallback for the correct item.